The mapper that turns a category JSON object into a display name calls a three-argument helper, `getStringOrNull(key, default, json)`, and always passes null for the default. That is awkward to read. Reading a nullable string field should look like an ordinary call on the JSONObject, with the same behaviour as now.

CategoryNameMapper currently reads "key" and "name" through a free function, getStringOrNull, that takes the field name, a default (always null here) and the JSONObject. It uses "key" to look up a "shapes_" string resource. If there is no key, the resource id is 0 and the lookup is skipped. If no bundled string exists, it falls back to the raw "name", which may also be null. I want the call sites to read as joCategory.getStringOrNull("key") instead. That means the helper needs an extension form on JSONObject with no default argument, defined elsewhere, and other callers of the old signature probably need the same update.

The important point is that the semantics must not change. A missing field returns null, and an explicit JSON null presumably returns null too. I need to check how the old helper treated JSONObject.NULL and non-string values, and make the extension match. Tests should cover four cases for the mapper: a key with a bundled string, a key without one (falling back to "name"), a missing key, and both fields missing (null).